Several UI test classes each carry their own copy of a helper that walks an SWT widget tree to find a control by type, label text or a condition. These copies have drifted apart in shape and behaviour. Tests should share one widget lookup so they stay consistent and short.

In this test, transcriptBrowser loops over only the direct children of the message panel's record composite and returns the first Browser, or throws an AssertionError if none is found. The other tests have their own versions. KSMessageTest and KSMicroCtrlTest recurse and return null on a miss. HistoryCtrlTest collects every match into a list, then filters it or takes the first element. Button clicks are also done by hand with notifyListeners. I am moving all of these onto one shared Widgets class in cn.jalsavel.cs.setup, with find(parent, type), find(parent, type, predicate) and press(parent, text).

Here, the shared find searches the whole subtree instead of only direct children. It should still find the same Browser, assuming only one sits under the record composite; that is worth a quick check. Once the loop is gone, the Control import is unused and should be removed. I also need to decide what a miss does. The Text lookups in KSMessageTest compare the result to null, so find has to return null on a miss and not throw. That means this test loses its explicit "no browser" failure and would probably hit a null pointer instead. The existing transcript assertions are enough to pin the new behaviour down.